When a chosen video cannot be copied into the temp area, chooseVideo still reads the thumbnail, duration and size from the copy's location. That location may be empty or may hold a stale copy from an earlier pick, so the reported details can be wrong. The result should describe the video the user actually chose.

After the copy attempt, the code already picks the returned path according to isCopySuccess: it uses "finfile://$fileName" on success and falls back to "file:$path" on failure. But it always points MediaMetadataRetriever.setDataSource and FileUtils2.getFileSize at dstFile.absolutePath. When the copy fails, that path is either missing, which makes the retriever fail, or it still holds an older copy of the same video. The temp name comes from an md5 of the source path, so a leftover file is quite possible. In that case we would report the frame, duration and size of stale data.

I'll work out one sourcePath with the same isCopySuccess condition and use it for both the retriever and the size lookup. That keeps the metadata consistent with the path we return. Path is nullable here, so I need a non-null assertion, and I should check how a null path is handled further up. The test should leave a stale copy in place and register the frame and duration only on the original video's path. Then it checks that the result comes from the original.